In MessageListFragment, the loop that records a chat partner's nickname and avatar uses single-line if statements without braces. This is inconsistent with the project's style, and an unbraced body is easy to misread or break when someone adds a line. Brace those conditionals. Behaviour must stay exactly the same.

The loop goes through every message in the conversation. For a received message with a non-empty "nickname" attribute, it stores the nickname through App.mPreferenceProvider.setOthersUserName when `named` is false. It then reads the "avatar" attribute, defaulting to an empty string, and stores it with setOthersHeader when that value is non-empty. Both writes sit on the same line as their `if`, with no braces. The logic is correct. The risk is the form: anyone who later adds a second statement under either condition could think it is guarded when it is not.

I only wrap each guarded call in a block. I don't change the conditions, the order of the writes, or the attribute defaults, because this is a style fix and not a behaviour change. No new test is needed. The existing tests around messaging and profile caching should pass unchanged, which confirms nothing shifted. Other files are probably being tidied the same way, but they don't affect this one.